The silent-mode toggle in the control center panel passes bare integers to AudioManager: 0 for the ringer mode, 1 for the stream, and 0, 0 for the vibrate setting. Comments then have to explain what each number means. This is hard to read and easy to get wrong when someone edits the code later. I want these calls to say plainly what they mean, and the explanatory comments trimmed to match. Behavior must not change: the same ringer mode, stream, vibrate setting and saved-volume logic as today.

Today, in onCheckedChanged, the enable path calls setSilentMode. It then checks getRingerMode() != 0. If that holds, it saves getStreamVolume(1), sets the ringer mode to 0, and calls setVibrateSetting(0, 0). The disable path restores the saved volume with setStreamVolume(1, saved, 0). The comments explain that ringer mode 0 is silent and that stream 1 is STREAM_SYSTEM. That explanation belongs in the code itself.

I'll replace each literal with the AudioManager constant it stands for. Ringer mode 0 becomes RINGER_MODE_SILENT and stream 1 becomes STREAM_SYSTEM. In setVibrateSetting, the first argument is the vibrate type, and 0 is VIBRATE_TYPE_RINGER. The second is the setting, and 0 is VIBRATE_SETTING_OFF. The two zeros have different meanings, so each gets its own name. The constant values are identical, so behavior does not change. I keep the trailing 0 in setStreamVolume as a bare flags value because the nearby comment already explains it means no system volume UI. Naming it isn't needed here. The comments lose the parts that now repeat the constant names. They keep the parts about why the volume is saved only when leaving a non-silent mode, and why the same stream is restored on disable. setVibrateSetting is deprecated, but I leave it in place, because removing it would change behavior.

The API-level guard and the notification policy access check are unchanged. AudioManager needs to be imported in this file. It is probably already imported, since audioManager is typed with it, but I should check. A test should confirm that enabling from a normal ringer saves the STREAM_SYSTEM volume and switches to silent. Enabling while already silent must not overwrite the saved volume. Disabling must restore that volume on STREAM_SYSTEM.